The Square API client keeps two separate properties that hold the same locations URL, and `fetchLocations` uses one while other calls use the other. A comment is the only thing saying they match. This duplication invites drift: if one URL changes, location fetches could quietly diverge. Please consolidate so that every locations request comes from a single definition.

Today `SquareApiClient` defines `locationsEndpoint` and `locationsUrl` as the same template string, with the &SERVER and &TOKEN placeholders and the `$defaultOrderingKey` segment, ending in `/v2/locations`. `fetchLocations(token)` builds its GET request from `locationsEndpoint`. A comment there admits the two are identical. Nothing enforces that, so an edit to one would silently split the behaviour. I'm keeping `locationsUrl` because it follows the naming of its siblings, such as `itemsUrl`, `imagesUrl` and `modifierListsUrl`. It also pairs visibly with `locationsWithCursorUrl`, which shares its prefix. So I drop `locationsEndpoint`, point `fetchLocations` at `locationsUrl`, and delete the comment, which no longer has anything to explain.

Since `locationsEndpoint` is private, only this class can reference it. I still need to check the rest of the class for other uses before removing it. The request URL after placeholder substitution should be byte-for-byte the same as before. A test should pin that down: `fetchLocations` must produce a request to the same resolved locations URL, with the token handled by `buildGetRequest` as before.